Two tests in HomeJobsTest, offersAreAddedToTheCardFromTheOffersPlace and offerHistoryListsTheOffersAddedWithTheDayAdded, each repeat the same long walk from home to an offers screen. Each one logs in, marks the offers introduction as already seen, opens the offers place from the drawer, waits for a button and clicks it, then builds the offers activity that the click started. The only difference is which button gets clicked. This copy makes the tests harder to read and means any change to the route has to be made twice. Each test should state only what is particular to it, and the route should be written once.

Both tests call Legacy.login to get a BluebirdHomeActivity, call Preferences.sInstance.stopShowingAmexOffersOneOOne, and open Navigation.AMEX_OFFERS through Legacy.drawer. They then wait with Legacy.until for a button to be shown, click it, and hand Legacy.started(home, BluebirdAmexOffersActivity.class) to Robolectric.buildActivity(...).setup().get(). The first test uses R.id.home_amex_offers_add and the second uses R.id.home_amex_offers_history. The second test also seeds an offer through Legacy.state().addOffer before it logs in. The only comment on the route, which says the introduction was seen on an earlier visit, sits in the first test.

I'll pull the shared steps into a private static helper that takes the user and the button id and returns the built BluebirdAmexOffersActivity. Passing the raw id keeps the helper general. I could write two helpers, one for "add" and one for "history", but that would just move the copy somewhere else. I could also build it as a JUnit setup step, but each test needs its own user, and the history test has to add its offer before login, so a per-test call fits better. The comment about the introduction moves onto the helper's doc comment, so both callers now carry that explanation.

Order is the edge case to check. In the history test, addOffer still runs before the helper, so the offer already exists when login happens, as it does now. Inside the helper, the preference is still switched off after login and before opening the drawer, which keeps the introduction out of the way. The helper uses the home activity it created for the wait, the click and Legacy.started, so nothing about which activity is watched changes. The helper is static and shares no state, so the tests stay independent of each other.

Nothing outside this class needs to change. No new test is needed either, because both existing tests must still pass with the same assertions. That shows the shared route still reaches the offers list and the history rows.